Sharing a news article to WeChat from the article detail screen, and opening the invite QR poster from the Mine tab, both depend on a picture fetched through Fresco. Neither path is reliably covered today, so it is unclear whether the share reaches WeChat complete. The article share should carry the article's title, the text "<nickname>推荐10万+阅读", a link that includes the article id, and the picture. The poster dialog should open with the invite image shown. These are the app's main growth channels, so a share or poster that is empty or broken loses new readers.

The bitmap helper in FrescoUtil subscribes to the image pipeline with CallerThreadExecutor. That executor runs the subscriber on whatever thread delivers the result, which is probably a pipeline worker thread. Whatever the callback does next then happens off the main thread: building the share for ShareSDK, or setting the poster bitmap into the dialog's ImageView. That is fragile on a device and probably never completes in a Robolectric test that drives the main looper. I want the callback on the UI thread, and UiThreadImmediateExecutorService does this without changing any caller. The other option is to post to a Handler inside each callback, but that spreads the fix across every user of the helper. Robolectric with native graphics also needs Fresco to hold encoded image bytes in ordinary buffers rather than native or ashmem memory. So MyApplication builds an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY instead of calling plain Fresco.initialize.

In NewsDetailActivityTest I want a test that opens a detail screen for news id 1004 and waits a moment, because the screen first asks for the article's share link. It then taps iv_share and the WeChat entry, ll_share_wechat, in the dialog that opens. I then wait for the Wechat platform to record a share. It needs GraphicsMode NATIVE so real bitmaps are decoded.

The test should check four things. The title must match the feed's title. The text must be the current user's nickname followed by "推荐10万+阅读". The URL must contain "&id=1004". The image data must be 64 pixels wide, which is probably the size of the stub picture or the thumbnail. The fixed wait before tapping is a weak point. If the share link arrives late the URL check can fail, so the wait may need to be longer. A matching test in MineAndTasksTest should cover the QR poster: tap tv_qrcode, wait for a QrcodeShareDialog, then check that it is showing and that iv_qrcode holds a bitmap with a width greater than zero.